Inside a voice room, choosing "recording" from the room menu opens the recorder panel, but pressing start records nothing once the room's voice channel is joined. Previewing a recording from that panel is blocked the same way. The room's own audio state is apparently treated as a conflicting audio scene, so the recorder refuses to run. Recording and preview should work in a joined room, producing a recording file in the app's audio directory. The existing "my recordings" test should also cover this path from the room, not just the listing pages.

In `RecoderPanelView`, `checkAndStartRecord` and `playAudition` both begin, when `voiceRoom` is true, by calling `CheckAudioStatus.checkAudioConflictExcept` with the RECORDE or PLAY scene and only `AudioStateMgr.AudioType.AUDIO_ROOM` as an exception. If that call reports a conflict, the method returns and nothing is recorded or played. The room itself is exempt, but any other active audio type blocks the recorder.

The likely cause is that a joined room also registers `GAME_STATUE` in the audio state manager, or some room feature does. It is then counted as a conflict, and the panel gives up. That this type is active in an ordinary joined room is an inference and still needs a look at where it gets set. The direct fix is to pass `GAME_STATUE` as a second exception in both voice-room calls. The method already takes a list of exempt types, so this matches its intended use. I prefer that over clearing the state on room join, or adding a special case inside `CheckAudioStatus`. Those would change behaviour for other callers that rely on the conflict check. I leave the non-room branches of both methods untouched, and I change start and preview together so they stay consistent.

The test should follow the real user path, not call the recorder directly. In `MyRecordFilesActivityTest` I add `recordsTheRoom`. It enters a room with `RoomEntry.enter(hosts)` and waits until `WBLiveEngine.getInstance().isJoinedRoom()` is true, because the conflict only arises once the channel is joined. It then triggers the menu action through `BottomButtonFunction.handleButtonAction` with `toki://voiceRoom/recording`. It asserts that `R.id.recoder_panel` is shown, then clicks `R.id.start_recoder`.

The outcome I pin down is a file whose name starts with `feed_` appearing in `WBStorageDirectoryManager.getAudioDir()`. The check guards against `dir.list()` returning null, because the directory may not exist before the first recording. It waits instead of asserting at once, since recording writes asynchronously. I also update the class doc to describe the room recording scenario.